The company registration description step doesn't build because several of its Butter Knife view fields have no view id, so nothing tells the binder which view to inject. Each of these fields needs to bind to its real layout view so the step can compile and work.

In CompanyRegisterDescriptionStep, the fields companyName, errorCompanyNameView, errorCompanyNameTv, profinity, counterTv and rangeTv carry a bare @BindView. Butter Knife needs an id to find the view, so these fields cannot be resolved. The fix is to give each annotation its R.id, using the layout id that matches the field name. I want explicit ids rather than switching this one fragment to the data binding classes. The other fragments in this flow keep the same @BindView style, so the code stays consistent. The binding classes for the shared description layouts now use profinity, counterTv, rangeTv, errorTv and star, which suggests those are the real ids.

relativeLayoutCompanyRegisterDescriptionContainer still has a bare @BindView in this file and needs a look as well. The step's layout probably has to define every id I reference, and the ids must be unique within it. A test should inflate the step and check that each field is non-null and bound to the expected view type.